Nearly every Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds, or give up after a timeout" helper. The copies have drifted: some take a timeout, some don't. One shared version is wanted so the tests stay consistent and easier to maintain.

In WindowLayoutTest, await idles a `looper` field, checks `done`, gives up once past 5000 ms, and sleeps 10 ms between tries. The other test classes have near-identical copies. LivePluginTest and OpenPluginTest also call `looper.idle()`. PlayWindowTest calls its own `idle()`. The rest call `shadowOf(Looper.getMainLooper()).idle()`. Only WindowLayoutTest lacks the `ms` parameter. I'll move the helper into one top-level function in a `testing` package. It will idle the main looper directly and take `ms` with a default of 5000, so WindowLayoutTest's bare `await { ... }` calls keep their 5 s limit.

The shared version skips the per-class `looper` and `idle()` wrappers. So I have to check that those really wrap the main looper's shadow. If they do, behaviour is unchanged. Each class then imports `testing.await`. Any `Looper` or `shadowOf` imports that only the old helper used should go, but PlayWindowTest still uses them for `idleFor`. The existing tests passing unchanged is the check. No new test is needed.